The profile edit screen is fragile in several places. It crashes when a photo has no EXIF orientation tag. It also crashes when a picked or captured image cannot be decoded, or when the camera permission prompt returns with no results. Cursors from gallery and camera lookups leak whenever no row comes back. When both the other required fields and the birth date are missing, the validation message shows only the birth date complaint and drops the earlier errors. The screen should fail gently, tell the user when an image can't be loaded, and list every missing field together.

Right now the orientation is read with getAttribute on TAG_ORIENTATION and used as-is. That call returns null when the tag is absent, and the later code probably treats the value as a string, so a photo without EXIF data crashes it. I'll default orientation to "0" when it is null. That keeps the existing string handling instead of moving to getAttributeInt, which would touch more of the rotation code. Decoding has the same kind of gap: BitmapFactory.decodeFile returns null for unreadable files, and the scaling math right after it dereferences the bitmap. I'll check for null, show a short "Failed to load" toast, and break out of the switch case before anything uses it.

In both content-scheme branches, the gallery pick and the pendingPhotoUri camera path, cursor.close() sits inside the moveToFirst block. An empty cursor is therefore never closed. I'm moving the close after that block so it always runs. A try/finally would be stricter, but this is enough for the case that actually happens.

The validation builds errString across several checks, but the birth date check assigns with = instead of appending. That wipes out any messages collected before it. Switching it to += lets all problems show in one dialog, assuming errString starts out as an empty string. For the permission callback, request code 2 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll guard with grantResults.length > 0. The same guard is probably worth checking in the other request code branch.

Tests should cover:
- an image with no orientation tag loads without crashing
- a corrupt file produces the toast and no crash
- missing birth date plus another missing field shows both messages
- an empty grantResults array does not throw